In the list screens, a pull-to-refresh while a page request is still loading can leave the list in a wrong state. The old request may still finish after the refresh starts. Its result then gets added to, or reported against, the freshly reset list, so stale or duplicated rows or a stray error can appear. Also, when a screen has no request to make, the refresh spinner can stay on. A refresh should throw away any in-flight page load, and the spinner should always stop.

Right now the load method in BaseListFragment builds a Call from getCall(), sets dataLoading to true, and enqueues it. The request is not kept anywhere. Both onSuccess and onFailure always clear dataLoading and apply their result. When a refresh starts, the code already removes any pending stopLoadingAction so an older stop cannot switch off the new spinner. It does nothing about the older request itself. So a page call started before the refresh can finish afterwards and apply its data or error to a list that has just been reset. Also, dataLoading stays true from that old call, which probably blocks or confuses the refresh logic. Separately, when getCall() returns null the method just returns, and nothing schedules stopLoadingAction, so a spinner started by the refresh keeps going.

My plan is to keep a currentCall field. On refresh I cancel it, null it, and reset dataLoading to false before the new request goes out. Cancelling alone is not enough, because Retrofit may still deliver onFailure for a cancelled call, or a result may already be on its way. So each callback captures its own request in a final local and returns early if it no longer matches currentCall. An identity check is simpler than a generation counter and ties each callback to exactly the call it came from. For the null-call case I post stopLoadingAction with the same 600 delay the other stop paths use.

Edge cases: a cancelled call's onFailure must not show an error or touch dataLoading. A superseded success must not append rows. Tests should start a load, trigger a refresh before it completes, then finish the first call and check that the list and error view are unchanged. They should also check that a null getCall() stops the spinner.